The listening report sheet cannot be built yet: its caller needs two layout modifiers that this file's Kotlin helpers do not offer. One fills a fraction of the available height. The other lets a label grow as wide as its text without being cut off by its parent's width.

This file holds small top-level Kotlin helpers that wrap Compose modifiers under fixed names. The only one I can see takes two sizes and a mask, where a set bit means Dp.Unspecified. The report sheet code, now being moved onto real Compose types such as Density, SheetState and Arrangement, calls a fillMaxHeight with a fraction and a width wrap for month labels. Neither helper exists here, so those calls have nothing to resolve to. I add A2A3(modifier, fraction) as a direct wrapper of fillMaxHeight, with no mask because the fraction is always given. I also add AGcnVR5li(modifier), which applies wrapContentWidth with Alignment.Start and unbounded = true. That lets a short container hold a label wider than itself, aligned from the start edge.

The name A2A3 is also used in the padding helper file for a different signature. I need to check that the two do not clash at package level, even though the parameter lists differ wherever both sit. A test should check two things. The fraction should carry through unchanged, and the label's width should exceed a narrower parent's maximum width while it stays start-aligned.